LoadViewModel is out of step with the rest of the app. It still calls `report` on the error reporter, while other callers now use `logThrowable`. It also still refers to the settings store by its old concrete type, `PreferencesSettingsStore`. Startup loading should build and behave as before: splash errors are reported and the prominent-disclosure check still works.

Today `onLoadError` wraps the throwable in a `SplashScreenException`, passes it to `errorReporter.report`, and then sets `loadingField` to true. Elsewhere the error sender is used through `logThrowable`, for example in the push-token worker, and the reporter types are being consolidated. The fix is to switch this call to `logThrowable` with the same wrapped exception. I won't add a second reporting path.

The disclosure check casts `settingsStore` to `PreferencesSettingsStore` to read `preferences.getBoolean("PROMINENT_DISCLOSURE_IS_DIALOG_SHOWN", false)`. I'll cast to `SettingsStore` instead and drop the old import. I still need to confirm that `SettingsStore` resolves in this file and exposes a `preferences` field of the same kind. I also need to check that the injected `settingsStore` really is that type, or the cast fails at runtime.

The logic stays the same: a missing flag defaults to false, so the disclosure branch runs.

Tests should pin down three things. `onLoadError` hands a `SplashScreenException` wrapping the original throwable to `logThrowable`. The loading flag ends up true. With no stored flag, startup takes the disclosure path.